Comment-style requests are sent under the Google login id, so users who signed in by another method get the "USER_ID" fallback or the wrong id. Their comment style then does not follow their account. Requests should use the signed-in user's own id, whatever method they used to log in.

Right now the `currentUserId` lazy in `UserCommentStyleRepositoryImpl` reads `Setting.userSetting.googleLoginId`. If that is empty it falls back to the literal "USER_ID". Because the value is lazy, it is read once and a later login change is not picked up. The trouble is that the Google login id is only one way of naming the account. A user signed in some other way probably has an empty `googleLoginId`, so every request for them goes out as "USER_ID". The fix is to read `Setting.userSetting.userId` and leave everything else as it is.

I'm keeping the empty-string fallback and the read-once lazy, and I'll reword the KDoc so it says the value is the signed-in user's id. Refreshing the value on login change is a separate concern, so I'm not taking it on here. I should check that `userId` is set for every login path, including Google, and that the API treats it the same way it treated the Google id. A test should pin down that a non-empty `userId` is what gets sent, and that an empty one falls back to "USER_ID".